In the points history list, a row whose transaction has no amount can show the points value left over from an earlier row, because its view is recycled. Rows with an empty amount should show no points text, so users never see another transaction's points.

Today onBindViewHolder in PointsHistoryAdapter sets tvPointAmount only when item.amount is not empty. In that case it formats the amount with FormatUtils.getFormattedPoints and appends the pts_label string. When the amount is empty the TextView is left untouched. RecyclerView reuses holders, so a recycled holder keeps the text from whatever row it last showed. The existing comment even says recycled views keep the previous value, which describes the bug rather than the intent. The transaction name is always set, so only the points field has this problem.

The fix is an else branch that clears tvPointAmount to an empty string, and the comment should be updated to match. I could hide the view instead, but that would mean restoring visibility on every other path. Clearing the text fits the way the rest of the bind sets fields. A non-numeric amount still throws inside the try block and leaves the old text in place. That case is separate, and I'm leaving it as is. A test should bind a row with an amount and then an empty-amount row to the same holder, and check that tvPointAmount reads empty.